The notification conversation service is never actually built: every request through the PreferencesAccountPresenter factory still falls through to the pending-bindings placeholder. The graph should construct a real DefaultNotificationConversationService from its eight dependencies, so notification shortcuts for signed-in sessions can work.

Right now the vararg `invoke` on the PreferencesAccountPresenter.MetroFactory companion wraps every call in a factory that only hands the deps to `GraphBindings.pending`. Nothing ever creates DefaultNotificationConversationService, even though that class now takes a context, intent provider, bitmap loader, session cache, image loader holder, lock screen service, session observer and coroutine scope. I'm following the pattern the other merged factories already use. I branch on a kind tag carried in the last dep: when it is 1, I build the service, and every other kind still goes to `pending`.

The first dep arrives as a Metro `Provider`, so I invoke it rather than pass it through. Deps 1 through 7 are passed as they are. That means the tag must sit after the eight real deps. The no-arg `invoke` and `INSTANCE$1` keep their placeholder behaviour. A test should check that kind 1 produces a service whose `context` comes from the provider and whose other fields line up by position, and that any other kind still ends up at `pending`.